The ad view bottom bar can crash while it builds its contact buttons. When a button's intended position is past the number of buttons already in the bar, Android refuses the insertion and the ad screen fails. The bar should always render the buttons it can, in the intended order where possible, and never crash for this reason.

In AdViewBottomBarView, each of the three button-building paths (primary, secondary and the third variant) inflates a binding, loads its icon and then calls addView(binding.root, index, layoutParams). The index probably comes from the button's position in a configured list. If some earlier entries are skipped, or buttons are added out of order, that index can be larger than childCount. ViewGroup.addView then throws an IndexOutOfBoundsException, since a child index may be at most childCount.

I'll clamp the index with minOf(index, childCount) at all three call sites. A view with no valid slot is then appended at the end and stays visible. Dropping it or reordering the whole list afterwards would lose buttons or be more invasive. When the index is already valid, the behaviour does not change. A negative index is a separate case that I won't handle here. A test should build the bar with a single button at index 2, or with a gap between positions, and check that no exception is thrown and that the button ends up as the last child.